The detail viewer test does not show that download acts on the page the user has moved to. It downloads only on the item the viewer opened on, so a download that ignores paging and always saves the tapped item would still pass. It also checks the page change right after tapping Previous, without letting the page slide play out as it does on a phone. I want the test to page the way a real device does, then download on the earlier page and confirm the saved file is that page's media. Share and send-to-WhatsApp should still be checked on the second item after paging forward again.

Today the J20 test opens the viewer on position 1 and taps ivPrevious. It then asserts getCurrentItem is 0 straight away, taps ivNext, calls settle(), and asserts 1. Share, send to WhatsApp and download then all run on the second item, the one the viewer opened on. So the test never downloads anything except the originally tapped media. If the download handler read the starting position, or some field updated only after a scroll or callback, instead of the page on screen, nothing here would catch it. The page assertions also run without the ViewPager's smooth scroll ever being driven, which is not how the app behaves on a device.

I want a small static helper, slide(pager), that plays the slide frame by frame. For a fixed run of frames it advances the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls pager.computeScroll(), the way drawing would. Sixty frames at 16 ms is close to a second, which I expect to cover the pager's slide, though that is worth confirming. I prefer this to calling settle() after each tap. settle() probably flushes pending work, but there is likely nothing to make the pager call computeScroll, so the scroller would not reach its end. This needs imports for Looper and java.time.Duration.

I am reordering the test. After ivPrevious and the slide, it asserts position 0 and taps ivDownload there. Then it taps ivNext, slides, asserts position 1, and runs share and WhatsApp against the second item. The download check moves up and now targets the first item. I capture first from detail.mediaList.get(0) next to second. Since I do not want to rely on the list order, the expected content comes from whether first ends in "x.jpg", giving "X" and otherwise "Y". Reading savedFolder.listFiles()[0] only works because exactly one file is saved at that point, so the single download has to stay the only save in this test.

The test should pin down three things. Paging lands on the expected index once the slide has fully run. Download saves the media of the page on screen rather than the one first tapped. Share and send-to-WhatsApp, done after paging forward again, carry the second item's Uri, with the WhatsApp intent still addressed to the WA package.